On the report-problem screen, a failed network request leaves the progress dialog spinning forever with no message. A response that cannot be parsed is also dropped silently. The user should see the dialog close and get an error toast in both cases. Separately, the decryption helper's quote scan is bounded by the wrong array, which can misread or overrun the decrypted bytes.

The OkHttp onFailure callback in ReportProblem only calls call.cancel(). So when the request fails, the progressDialog is never dismissed and nothing tells the user. Because okhttp callbacks run off the main thread, I need runOnUiThread both to dismiss the dialog and to show the Persian "متاسفانه خطایی رخ داده" toast. The same toast goes into the two empty catch blocks inside the response runnables. Those already run on the UI thread, so they can call Toast directly.

In the decrypt routine, the loop that looks for the first quote is bounded by decodedValue.length - 4, but it indexes decValue, the doFinal output. The two lengths differ, since padding is stripped and the input is encrypted. If decValue is the shorter one, this can throw ArrayIndexOutOfBoundsException. I'll bound the loop by decValue.length instead, which is the same fix Profile, CheckNum and Message get.

To test, simulate a network failure and check that the dialog closes and the toast appears. Then feed a malformed response and check that the toast shows.